The "where it went" breakdown passes the category to BreakdownRow through a parameter named `leading`, which says nothing about what it holds. The parameter should say plainly that it is the category, so call sites are easy to read. The row subtitles and the tapped list titles should read exactly as they do today.

Right now whereItWentContent builds one BreakdownRow per category and hands it `cat` through `leading`. That name only hints at a position in the layout, not at what the value means. BreakdownRow's parameter gets a clearer name, `category`, and this call site has to follow. Other callers of BreakdownRow probably need the same rename, and I still need to check whether the row's body uses the value for more than a leading icon. While I'm here, I'm replacing the plus-concatenated strings with templates: the "N payment/payments" sub text and the PaymentQuery title made from categoryEmoji(cat) and the category name.

The template output has to match the old strings exactly. That means a single space, and "payment" only when count == 1, so zero still reads "0 payments". The fraction, with spentTotal clamped to at least 1, and the query range from periodStart to Long.MAX_VALUE stay as they are. A test should pin the sub text for counts 0, 1 and 2, and the query title format after a row is tapped.